The hand-written attribute code for makeLink reads its file-name child by a bare position, 0. This is fragile and hard to read. If the production's children are ever reordered or another child is added, the code would silently read the wrong child. Child access should go by name so the intent is clear and stays correct.

Right now both local attributes on PmakeLink call context.childAsIs(0) and rely on the markdown file name being the first child. The txt attribute turns that value into a string and removes a trailing ".md" if there is one. The lnk attribute casts it straight to StringCatter. Nothing in either expression says that 0 means mdFileName, so a change to the production's signature would break these quietly rather than at compile time. The same bare-index pattern appears in other hand-written Init classes, such as nonterminalAST, deserializeAST and nonterminalType.

I'll replace the literal with the production's named child index, PmakeLink.i_mdFileName. That matches how the other files are moving to i_prodName, i_children and so on. Using a local constant would only move the magic number somewhere else. I still need to check that the generated PmakeLink exposes i_mdFileName and that its value is 0, so behaviour does not change. A test should confirm that makeLink("intro.md") still gives the text "intro" and the link "intro.md", and that a name without ".md" is kept as it is.